The notification code for the recording and speed tools is hard to follow because its method names do not match what they do. The record notice's "resume" and "pause" actually start and stop a recording, and "stopRecording" is really the once-a-second counter tick. On the speed notice, "resetSpeed", "refreshDisplay" and "finishSpeed" actually slow down, toggle gradual mode and speed up. Bare numbers for the counter message, toast length and view visibility make this worse. I want names and constants that say what happens, with no change in behaviour for users.

In the notice router, `updateFlag` reads `notice_flag` and dispatches to the menu, speed and record notices. Each button flag calls a method whose name points the wrong way. Flag 31 calls `recordNotice.resume()`, which starts the recorder when it is not already recording. Flag 32 calls `pause()`, which stops it. The counter handler, `handleMessage` case 0, calls `recordNotice.stopRecording()` every second, and that method only advances the elapsed count and asks for flag 33. On the speed side, 21, 22 and 23 call `resetSpeed`, `refreshDisplay` and `finishSpeed`. The existing test shows these lower the value, change the number's colour by toggling gradual mode, and raise it. Anyone reading the router would misread every one of these branches.

So I am renaming by behaviour: `startRecord`, `stopRecord` and `onCounterTick` in the record notice, and `slowDown`, `toggleGradualMode` and `speedUp` in the speed notice. `toggleGradualMode` matches the `SpeedController` method it wraps, which keeps the pairing obvious. I also want the local in `updateFlag` to be called `notice` rather than `menu`, because it holds the speed or record notice more often than the menu. For the same reason the speed notice's `speedMeter` field becomes `speedController`, after its type. `ToolsBase` gets a normal import so it is no longer named in full in the `extends` clause.

I also want to replace the magic numbers with the constants that already exist, not with new ones. `MSG_COUNTER` is already declared as 0 in the router. The counter case, the self-repost in `handleMessage`, and `startRecordResult` in the record notice (which sends or removes message 0) should all use it. That way the link between starting the counter and the only thing that stops it can be found by searching. The toast's `1` becomes `Toast.LENGTH_LONG`, and the visibility values 8 and 0 become `View.GONE` and `View.VISIBLE`, which lets me drop the comment that decodes them. `updateTimeText` can pass its longs straight to `String.format` instead of building an `Object[]` by hand.

Every substitution has the same value as before, so behaviour must not change. `MSG_COUNTER` is 0, `Toast.LENGTH_LONG` is 1, `View.GONE` is 8 and `View.VISIBLE` is 0. The counter loop still reposts itself whether or not `recordNotice` exists. The null returns for flags 10, 40 and 50, and for actions that arrive before their notice exists, stay as they are. The guards inside start and stop against double taps are untouched. Only the names around them change. The comment above case 33 names the tick method, so it needs to be updated as well.

Because these are public methods, every caller has to move too. The test class calls the three speed methods directly and needs the new names. Other callers of the record or speed methods elsewhere in the project probably exist and still need a look. A stale name will fail to compile, which makes it easy to catch. Comments that refer to the old names need the same sweep.

For tests, the existing speed scenario should pass unchanged under the new names. Starting from "0.0", slowing down gives "-1.0", toggling gradual mode turns the number to the highlight colour, and speeding up gives "-0.9". Those assertions pin down that the renamed methods are the same operations. Ideally a record-side check confirms that a counter tick still requests the time redraw, and that the start and stop buttons swap visibility the way they did before.